Request building is split across several near-duplicate `RequestParams` helpers in different packages. The warning toast also comes from a separate `ToastUtils`. In the drinks-change detail screen, the order-detail fetch and the prize-trade submit should use the same shared app helpers as the other order screens. That keeps encoding and common client parameters consistent, and the duplicate helpers can be retired.

Today `ChangeDrinksDetailActivity` encodes the order id for the detail request with `RequestParams.encodeOrderId`. It builds the submit body from `RequestParams.commonParams()` plus `orderId`, and it shows the empty-id warning through `ToastUtils.showWarningToast()`. Other screens being moved in the same effort import their own `RequestParams` from `helper`, `api`, `util` or `network`. `RestRepository` is also moving from `createParams` to `buildClientParams`. So I'm switching this screen to `OkhttpDownloadUtil.encodeOrEmpty`, `OkhttpDownloadUtil.buildClientParams` and `AppUtils.showWarningToast`. I'm not keeping a per-package wrapper, because those wrappers are the scatter I'm trying to remove. `AppUtils` is already imported here, so a second import of it is redundant but harmless. The observers (0 for detail, 1 for submit), the endpoints and the `orderId` key stay as they are.

The edge case I care about is an empty or null id. The submit path returns early on `TextUtils.isEmpty(orderId)`. `fetchOrderDetail` has no such guard, so `encodeOrEmpty` probably has to accept null or empty input without throwing. I still need to check that `encodeOrEmpty` encodes the same way `encodeOrderId` did, and that `buildClientParams` carries the same client keys as `commonParams`. A test should pin down three things: the encoded id for normal, empty and null input; the keys in the submit map; and that an empty id shows the warning and sends no request.